The data binding classes refer to view ids through `R.Ids`. Android's generated resource class exposes ids under `R.id`, so these references do not resolve. The bindings must refer to the correct id class so the project compiles and each binding can look up its views and tag its root view.

Right now DismissDialogBinding fills its `viewIds` map with `R.Ids.btnOkDismiss` at slot 1 and tags the root with `R.Ids.dataBinding`. The standard generated resource class nests ids under a lowercase `id` class. `R.Ids` is probably not defined anywhere, so these references break compilation. The same wrong spelling appears in the other binding classes: ToolbarBinding4, DialogPrimaryButtonBinding, RatingDialogBinding, SwitchRowBinding2 and the rest. So I fix it everywhere, not only in this one file.

I considered adding an `Ids` alias class, but that would only hide the mistake. Using `R.id` is the plain fix. Only the qualifier changes. The slot numbers, the view casts and the constructor argument order all stay as they are, and so does the `dataBinding` tag key name. I still need to search the project for any remaining `R.Ids` uses. A test should inflate each binding, check that the mapped button is found at its slot, and check that the root's `dataBinding` tag returns the binding.